The merchant centre screen still listens to four separate view-model streams: the centre/statistics pair, a refresh-finished flag, a load-more failure, and an error. It also shows its goods-button messages through a toast helper that is being retired. The view model now publishes one query result and one shop error signal instead, so the screen no longer lines up with it. The screen should fill its header, statistics and goods page from that single result. Any failed load should close pull-to-refresh, fail the load-more footer and show the error state. The button messages should use the shared app toast.

Right now `initData` sets up four observers. `statisticsLiveData` delivers a pair and calls `updateStatistics` with the centre data first and the statistics second. `refreshFinishLiveData` passes its boolean straight to `refreshLayout?.finishRefresh`, so the header closes on success and on failure. `loadMoreFailLiveData` marks the footer as failed. `errorLiveData` hands its value to `showErrorView`. Only after all of these does it call `reload()`, so the first load's results reach the screen.

The view model has changed shape. It now exposes `queryData` for the loaded result and `shopError` for failures, and the old streams are what I have to replace here. For the success path I use the shared dispatcher `ObserverDispatcher3`, with kind 14 and the activity as target. It fills the header from the centre bean, the statistics (centre data first, statistics second) and the goods page. I don't rebuild that logic inline. Other screens are moving the same way: there is a numbered `ObserverDispatcher` in a related file, and `GroupProductInfoActivity` now imports an `ObserverDispatcher3`. Routing through the dispatcher keeps this activity a thin binding layer. I still need to check that kind 14 really covers everything `updateStatistics` did.

The failure path becomes one `shopError` observer that does three things. It calls `finishRefresh(false)`, calls `loadMoreFail()` on the load-more module, and sets `multiStateView?.viewState` to `MultiStateView.ViewState.ERROR`. This replaces the separate refresh-finish and load-more-fail streams. There are two edge cases. First, the refresh header used to close on success through the boolean stream, and now nothing in this file closes it on success. I need to confirm the dispatcher or base list handling does that, or the header could stay open after a good refresh. Second, `showErrorView` received the error value and may have shown its text. Setting the view state directly drops that value, which probably means a generic error view; I should check that this is acceptable. `reload()` stays after both observers are registered, as before.

The goods-button messages move from `ToastUtils.showScreenCenterToast` to `AppHelper.showToast`. The text for each action stays as it is: listing, recommending, cancelling a recommendation, delisting, and the edit fallback, each with the product name. `AppHelper` is already imported, so only the `ToastUtils` import goes. The toast may no longer appear centred on screen, and that is worth a look on a device. Other modules such as `HomeMineMenuFragment` are dropping `ToastUtils` in favour of `AppHelper` too.

A test should check the error path: after a `shopError` emission, the refresh layout is finished with false, the load-more module reports failure, and the multi-state view is in ERROR. A second test should check that a `queryData` emission fills the header, statistics and goods list, and that the refresh header closes on a successful refresh. A third should check that each child button shows a toast carrying the expected prefix and the product name.